The festival data layer only hands results back through callbacks launched on its own scope, so the new flow-based repository and use cases have nothing they can await. They need suspending ways to favour or unfavour an artist, find an artist's next event, and get a festival's flash reports. Favouriting must still update the stored favourites, the published festival and the favourite-completed listeners. Flash reports should come from the server when online and replace what is published. Offline, they should fall back to what is already published, with a no-network error when there is nothing.

Today `favoriteArtist` does everything inside one `scope.launch`. It calls `fesService.favoriteArtist` through `networkHelper.getResult` and passes an error straight to the callback. On success it inserts or deletes the `UserFavorite` in Room and calls `publish(festivalId)`. It then looks the artist up among `fesDao.getArtists`. It answers `NOT_FOUND` if the artist is missing; otherwise it calls `listenerPool.updateEventFavoriteCompleted` and returns the converted artist with the new flag. `getNextTimeTableOfArtist` likewise builds the favourite, watch, artist, stage and timetable maps inside a launch and only invokes the callback when `dataCalculator.getNextTimetable` finds something. Nothing here can be awaited, which is what a `flow { emit(...) }` repository needs.

I'll keep the callback methods as thin wrappers over internal suspend functions, rather than making the repository wrap them with `suspendCoroutine`. That bridge works when the callback always fires once, and I'll still use it for the spice articles. But `getNextTimeTableOfArtist` never calls back when there is no next event, so a suspended continuation would hang forever. `nextTimeTableOfArtist` returns `Event?` instead, and the repository can emit a success carrying null.

For favouriting I'm splitting the work in two. `favorArtist` does the server call, the Room write and the artist lookup, and returns a `DataSource<Artist>`. `syncUpFavorite` publishes the current festival and notifies the listener pool. The split is there because the use case wants to emit the artist first and sync the data pool as a separate repository step, `syncUpDataPool`. The callback path calls both in the same order as before, sync then callback. One behaviour shifts, and it is deliberate: when the server accepts but the artist isn't in Room, the old code had already published before answering `NOT_FOUND`. Now the error is returned and nothing is published or announced. I think that's acceptable, since the Room write still happened and the next publish picks it up, but I'll keep it in mind.

Flash reports get a new `flashReports(festivalId, isOnline)`. Offline, it reads back `listenerPool.flashReport().value` as a success, or returns `DataSource.Error(EMPTY_MESSAGE, NO_NETWORK_CODE)` when nothing is there. That needs the `NO_NETWORK_CODE` and `FlashReport` imports. Online, it sets the fetching flag on the pool, calls `fesService.getFlashReports`, and treats a null `result` as an empty list. It stamps each report's `venueIdentifier` with the festival id and pushes the list to `updateFlashReport`. It clears the fetching flag after the `when`, so both the error and success branches reset it. The reset relies on `getResult` turning failures into `DataSource.Error` rather than throwing, which is probably how it behaves, but I should confirm.

Around this I need `IFesRepository` and `FesRepository` mapping `DataSource` onto `Result` with the same code and message. I also need `FavorArtistUseCase` and `GetFlashReportUseCase`, plus collectors for the related-artist data. The existing callers of `favoriteArtist` and `getNextTimeTableOfArtist` should behave the same, apart from the not-found case above. Whatever sits behind `syncUpDataPool` still needs a look to make sure it only runs after a success.

Tests should pin several things down. `favorArtist` on error leaves Room untouched and publishes nothing, and on success writes or deletes the favourite without touching the listener pool. A missing artist yields `NOT_FOUND`, and `syncUpFavorite` publishes and notifies with the right festival and flag. `nextTimeTableOfArtist` returns null when nothing follows. For `flashReports`, offline returns published reports or the no-network error without any network call. Online, it stamps venue identifiers and maps a null result to an empty list. The fetching flag should go true then false on both the success and error paths.